The selected-filter chip callback in the car listing screen has misleading parameter names. It calls the filter key `itemId` and names the other two arguments `imageId` and `value`. Anyone reading or maintaining the code is misled about what the adapter passes. The parameters should be named for what they hold, with no change in behaviour.

The `OnClick` override that SelectedFilterAdapter calls takes `itemId`, `imageId` and `value`. Only the first is used. If `Filter.selecetdFilter` has that key, the method removes it, sets `page` to 1, sets `loading` to true and, when `Helper.isNetworkConnected` is true, goes on to reload. The Javadoc already says the first argument is a filter key. The names `imageId` and `value` suggest an image resource and a numeric value, which is probably not what the adapter sends. I'll rename them to `key`, `name` and `type`, and reword the comment so it calls `key` the chip's filter key. I should still check the adapter's call site and the interface declaration to confirm that order and meaning.

A parameter rename in an override does not affect callers, so no other file has to change. The logic stays as it is: a key that is absent still does nothing, and a present key still resets to page 1. No new test is needed beyond confirming that removing a chip still removes its key and reloads.